The server's success code, 1001, is written as a bare number in every response handler across the app. That is easy to mistype and hard to change consistently. Each success check should refer to one shared, named definition, so the meaning is obvious and the value lives in a single place.

In this fragment's overview request, the handler decrypts rbResponse.data with AESUtils.desAESCode before looking at the code. It parses AllDataBrowsingBean and calls initView only when rbResponse.code == 1001, and otherwise shows the server's msg. The same literal appears in many other handlers, such as the feedback, register, browsing history, comment, collection, hot area, video sort, search and drafts paths. One of them, the video sort path, tests with != instead of ==. None of them say what the value means except in comments.

I will add a SUCCESS constant to the app's Constants class and point each comparison at it. I will add the import where it is missing, and I will keep each == or != exactly as it is. I won't touch control flow: decryption still runs before the check here. Behavior should not change, so a test only needs to pin Constants.SUCCESS to 1001 and confirm that a 1001 response still reaches initView. I still need to search for any remaining bare 1001 comparisons.